The admit and scan screens keep the selected bed and the scanned patient ID in several separate global fields. One screen can store the bed in one place while the next screen reads another, leaving it stale or empty. All screens should share one current bed and one patient ID so admitting a patient always targets the right bed.

Right now the bed travels through two global fields. CustomCaptureActivity stores the bed in GlobalState.bedInfo before opening its dialog, and AdmitCaptureActivity reads that same field. AdmitPatientInfoActivity, however, reads GlobalState.temporaryBedInfo, and its comment says the bed must be non-null at launch because cancel, back, confirm and the event handler call getBedId() without a check. If anything sets one field and not the other, that screen gets a stale or null bed. The scanned pid also sits in GlobalState.updatePid, a name tied to one request. I'm folding these into GlobalState.currentBed and GlobalState.patientID rather than copying values between the old fields, since keeping parallel fields in sync is what lets them drift. The scan path still cuts pids longer than 30 characters before storing them, so the stored value matches the UpdatePIDReq. Manual entry still clears the ID to an empty string first.

Every other reader and writer of the old fields has to move too, and some are probably outside these screens. The BedInfoUtils imports, now split across two packages, should point at one util package. A test should check that the bed chosen in capture reaches both admit screens, that the stored ID equals the pid sent, and that manual entry clears it.